In the EPG programs callback, the presenter taken from the fragment is held in a one-letter local named `t` in both branches. That makes the program-loading logic hard to follow. It should read clearly, with no change in behaviour.

Both branches of `EpgProgramsCallback` do the same setup. They read `fragment.presenter` into a local called `t`, log, and look up the channel's line in `programsByChannel`. The first branch launches `loadFirstPrograms`. The second launches `loadLinePrograms`, and only when `line.end` is non-null. The short name hides that every call, whether `launch`, the map lookup or the loader argument, goes through the same presenter. I want the local renamed to `presenter` in both branches so the two paths read the same way. The one-letter names in `AnimationUpdateListener` get the same cleanup.

This is a rename only. The null-safe chains stay as they are, so nothing launches when the map is unset, has no line for the channel, or, in the second branch, the line has no end. The log tags and messages, the casts to `Function1` and `Function2`, and the trailing `Unit` also stay. Inlining `fragment.presenter` at each use would read the property several times, so a well-named local is the better fit. No tests should need to change. Existing behaviour, including the null cases, should keep passing.